Several routines in GlobalToLocalCommon open input files (the ones read through `d`, and the GSKit exclude-update properties file) and never close them. On long runs, and wherever an open file blocks replacing or deleting it, these leaked handles can make later copies or cleanups fail. Every input stream these routines open should be closed once it has been read, including on the early error exit.

Each of these routines reads a file through `d`, writes a temporary copy through `out`, and then usually calls `copyFile` to put the result back in place. Today only `out.close()` is called. `d` is left open, both on the normal path and in the branch that logs KCIIN2563E and leaves early via `RAS.exit`. The GSKit exclude-update step is similar: it passes a `new FileInputStream(excludeLocalGSKitUpdateFile)` straight to `Properties.load` and never closes it. The handles stay open until garbage collection. That is probably why replacing the configuration file, which may be the same file `d` read, can fail on systems that lock open files.

I'm keeping the fix small and matching the existing style. I'll call `d.close()` next to the existing `out.close()`, before `copyFile` runs, so the source is released before it is overwritten. In the first routine, the early-exit branch needs its own close before it writes the error, and the normal path closes `d` after the loop. For the properties load, I'll keep the stream in a local variable so it can be closed after `load`. A test should check that after each routine finishes, on both the success and the error path, the input files can be replaced or deleted. It should also check that the output content is unchanged.